In ImageViewer and TrackerSettings, the field that holds what the loader's start() returns is named `session`. The name suggests a network or user session, but the value is the loader's thread handle, which is later given to ThreadRegistry.unregister. The name should say what the field actually holds, so readers aren't misled.

Right now ImageViewer keeps the return value of loader.start() in a private Object field called session. When a DefaultNode arrives, it passes that field to ThreadRegistry.unregister before popping the screen. TrackerSettings follows the same pattern with its own session field, initialised to null. Because the value goes to a thread registry, it is probably the loader thread or a handle for it. The word "session" hides that. The fix is a pure rename to loaderThread in both classes, with no change in behaviour.

I considered tightening the field's type from Object to Thread. That depends on what start() and ThreadRegistry.unregister actually declare, which I'd still need to check. I'm keeping Object so the change stays a rename. Every read and write of the field has to be updated: the declaration, the assignment in the load path, and the unregister call. There's no logic change for a test to cover. A successful build and the existing flows are enough.